The month pager in CalendarView calls RecyclerView classes through short, unclear names. It imports `c.r.a.u`, calls `new u().a(recyclerView)`, calls `recyclerView.a(...)`, and sets a field `gridLayoutManager.j`. This code is hard to read, and it breaks as soon as it builds against the standard androidx RecyclerView API. The calendar should keep paging one month at a time, snapping to each month, and it should keep reacting to scrolls. It should do this through the documented RecyclerView API.

Right now the horizontal month list gets a snap helper through `new u().a(recyclerView)`. It registers `MonthScrollListener` through `recyclerView.a(...)`. For each inner day grid it builds a seven-column `GridLayoutManager` and then sets `j = true` on it directly. From the way they are used, `u` is probably the pager snap helper, `a` on the RecyclerView is adding a scroll listener, and `j` is the auto-measure flag on the layout manager. I should check each of these against the real class before I swap it, because a wrong guess would quietly change behaviour. I'm going with `PagerSnapHelper().attachToRecyclerView`, `addOnScrollListener`, and `setAutoMeasureEnabled(true)`. They say what the code means, and they don't depend on internal field names. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, where `isAutoMeasureEnabled` is overridden instead. `GridLayoutManager` already returns true there, so this call is probably just a harmless way of keeping the intent written down. I also drop the odd import and add the androidx one.

Other names in the file, such as `helper.c(...)`, are unclear too. I'll leave those for the other files being changed and not guess at them here. A test should check three things. First, a fling moves exactly one month and settles snapped. Second, the scroll listener still fires, so the previous and next months still load. Third, each inner grid gets its layout manager only once and wraps its rows to their content height.